The filters screen misbehaves in three ways. Pressing save with no filter applied still tries to save after closing. The saved image ignores the strength slider and always comes out at full filter strength, so it doesn't match the preview. And the "unsaved changes" state comes out wrong because building the thumbnails marks it as changed. Saving should produce exactly what the preview shows, and the changed state should follow the user's choice.

Right now the save listener calls finish() when resultBitmap is null but then keeps going and executes SaveTask with a null bitmap. It needs to return right after finishing. When there is a result, it saves resultBitmap as is, even though imageV draws it at imageV.getOpacity() over the source. To match the preview I'll copy sourceBitmap as mutable ARGB_8888 and draw resultBitmap onto it through a Paint whose alpha is the opacity. Then the saved pixels blend the same way the preview does. Blending inside applyFilter instead would change the result that the preview layers on top of, and it would double the alpha.

hasChanges is currently set to true inside applyFilter for any index except 0, and PreviewTask calls applyFilter for every thumbnail except index 0. So just opening the screen marks it dirty. The flag belongs in the thumbnail click handler, set to i != 0, and applyFilter shouldn't touch it at all. Tests should check three things. Opening the screen doesn't set hasChanges. Picking index 0 clears it. And a save at partial opacity gives pixels that sit between the source and the filtered image.